The in-game live fragment and its sibling classes still use an event-bus API whose subscribe and publish calls both go through a one-letter method `a`. Which one a call does can only be told from its argument, and the code no longer matches the bus and view APIs it is meant to build against. The prepare view's user-binding call also has an outdated name. Every accept, refuse, hang-up, follow, gift-dialog and max-gift handler, and every point where caller info is bound to the prepare view, should use readable names. Each should behave exactly as it does today.

In this fragment, the caller's info reaches the prepare view in four places. Three are the branches of the user-state `when` that show the title view: the push-stream replay case, the following case, and the `isUserActive != true` case. The fourth is the pick-result handler, which passes `result?.data?.use_in_crbt`. Each of these calls `bindUserAndPlay` on `PPLivePrepareShowView`, the first three with `(userInfo, crbt, mIsVoiceCall)` and the fourth with `(ppLiveUser, result?.data?.use_in_crbt, mIsVoiceCall)`. Separately, `registerData` subscribes to several `LiveEventBus` channels with `.a(viewLifecycleOwner) { ... }`: EVENT_ACCEPT, EVENT_REFUSE, EVENT_HANG_UP, the two attention events, SHOW_GIFT_DIALOG and the max-gift error code.

The trouble is that `a` is overloaded. It takes a lifecycle owner plus a lambda to subscribe. It takes a plain value to publish, as the reset object and `PPLiveFragment` do with `.a(0)`, `.a(1)` and `.a(whereFrom)`. A reader has to work out from the argument shape which one is happening. The bus's meaningful names are `observe` and `post`, and the call sites should say that directly. In the same way, the prepare view's binding method is to be called `bindUser`. That name suggests binding is separate from starting playback. I still need to open the view and confirm whether playback of the ringback tone still happens inside it. If it no longer does, these four call sites would silently stop playing. Then I would have to add a separate call, but only where playback is actually expected.

I'm keeping this a pure rename at the call sites. One option is a local extension function named `a` that forwards to the real method. Another is to keep an alias on the view. Either would avoid touching these lines, but it would leave the unclear name in place and hide which direction each bus call goes. Renaming in place keeps every argument, lambda body and lifecycle owner identical. So the only risk is a signature mismatch, and the compiler catches that.

There are edge cases to watch. Every observer must still be bound to `viewLifecycleOwner` and not to the fragment itself. Otherwise, handlers would outlive the view and fire with `view` null or on a stale view. The lambda parameter types should keep working as written. Examples are the explicit `isFollowed: Boolean?` and the `source != null && source == 101` check on the refuse channel. I also need to confirm that `observe` hands values to these lambdas with the same nullability that `a` did. If not, the unguarded `if (isFollow)` in the follow handler may stop compiling. The `?.` chains on `view?.findViewById` stay as they are, so a missing view still skips the update.

This cannot change in one file alone. `PPLiveFragment` has the same three prepare-view calls and its own `.a(...)` posts. It also assigns `PPLiveTitleView.userInfo` as a property, which should become an explicit `setUserInfo(...)` call to match this fragment. The reset function object that posts 0 to EVENT_ACCEPT needs `post` as well. I'll search the project for any remaining `.a(` on bus observables and for `bindUserAndPlay`, so that nothing is left pointing at the old names.

A test should pin down the wiring itself. Posting to EVENT_ACCEPT should reach the accept observer while the view is alive, and it should not reach it after the view is destroyed. The reset path should deliver 0. A refuse with source 101 should go through `logoutRoom("USER_REFUSE_TIME_OUT")`. Hang-up, attention, gift-dialog and max-gift posts should each reach their handler once. For each of the four states, another test should check that the prepare view receives the same user, ringback and voice-call values as before.